Picking a location in the temperature alert location dialog does not reach the alert settings screen in the form it reads. The settings dialog expects the pick under the "NEW_SENSOR_SELECTED" result key, as a device id that may be null for the room itself. Today the dialog sends a bare id under a different bundle key, so the chosen sensor or room never updates the alert.

Right now goBackToAlertSettings waits 200 ms, then calls setFragmentResult on "NEW_SENSOR_SELECTED" with a bundle whose key is "NEW_SENSOR" and whose value is the raw deviceId string or null. It then dismisses the dialog. The settings side reads the bundle entry named "NEW_SENSOR_SELECTED" as a SensorClickedModel and turns it into a NewSensorSelected event. The view model's onEvent looks that id up among the room's components. So the key and the value type both have to change: the bundle key becomes "NEW_SENSOR_SELECTED", and the value becomes SensorClickedModel(selectedSensor?.deviceId).

Wrapping the id this way, rather than sending a bare string, gives one explicit value for "the room itself". A null id inside the model means the room, and the model is Serializable, so it fits in a bundle. A sensor whose deviceId is null ends up the same as the room, and I am keeping that behaviour. A test should check that picking a sensor delivers its id and that picking the room delivers a model with a null id, both under "NEW_SENSOR_SELECTED".